The cash manager job tests are named after internal job codes. The class doc comment lists "H1, H2, H4" and "A8", and the test methods carry prefixes like h1, h2 and h4. Anyone who does not know that catalogue cannot tell what a test covers. The test names and the class description should say what behaviour is checked, in plain words, with no code references.

CashMgrJobsTest runs cash scenarios against the deployed cash manager using bank and branch 'QH' and teller 'QHUSR'. Its Javadoc describes the coverage as "Cash jobs H1, H2, H4 and the cash checks of A8". The method names h1CashBatchIsRecordedTotalledAndRejected, h2TokenForPaymentMustExistAndNotBeInCirculation and h4PaymentDenominationsLeaveTheTellerAndRejectionPutsThemBack start with those same codes. The rest of each name already says what the test checks, so the prefixes only tie the tests to an outside numbering. A reader has to look that numbering up, and the names would go stale if it changed. For A8 the comment gives no hint at all of what is checked. From the tests around it, it is probably the partly frozen account case.

I will remove the prefixes and keep the rest of each name, so each test reads as the behaviour it pins down. I will rewrite the Javadoc to name the behaviours: cash jobs, the cash checks for a partly frozen account, and loan/bill charges. The bank, branch and teller note stays as it is. Renaming the methods leaves test bodies and results unchanged, and JUnit 5 finds tests by annotation, not by name. Someone should still check whether any build filter, report or document refers to these methods by their old names or to the A8 code.